Two Android version checks in this class compare SDK_INT against bare numbers (33 for the notification permission, 21 for choosing between http and https resource URLs). Readers must remember what those numbers mean. They should read as named Android releases, with the behaviour left exactly as it is.

Right now the permission-gathering code adds POST_NOTIFICATIONS to listPermissions only when Build.VERSION.SDK_INT >= 33, if it is not already granted. getDefaultResourceUrl returns the http address when android.os.Build.VERSION.SDK_INT < 21 and the https address otherwise. Both numbers are correct, but nothing on the line says that 33 is Tiramisu or that 21 is Lollipop. The "SSL - http" comment is the only hint about the second check. I'll replace them with Build.VERSION_CODES.TIRAMISU and android.os.Build.VERSION_CODES.LOLLIPOP. Those constants equal 33 and 21, so the >= and < comparisons behave exactly as before. Each check keeps its existing qualification style, the short Build in one place and the fully qualified android.os.Build in the other, so no import changes are needed.

The project has to compile against SDK 33 or higher for TIRAMISU to resolve. It already refers to POST_NOTIFICATIONS, so that is probably already true. Since the values don't change, any test only needs to confirm the same results as today. getDefaultResourceUrl should return https at API 21 and above and http below. POST_NOTIFICATIONS should be requested only at API 33 and above.